The QR scanner screens for adding battery modules, battery devices and devices hold their torch state in a field named `flag` and their gallery decode task in a field named `execute`. Both names say nothing about what they hold. `execute` also reads confusingly next to the `execute()` call made on it. Anyone maintaining these activities has to read comments to learn what the fields mean. The fields should get descriptive names across all three scanner activities, and the comments should match, with no change in behaviour. The torch toggle and the cancel on destroy must keep working exactly as they do now.

In this activity the torch toggle on `iv_switch` flips the `flag` boolean, swaps the icon and passes the new value to `zxingview.setFlash`. The gallery branch in `onActivityResult` compresses the picked image on the main thread, builds an anonymous `AsyncTask<Void, Void, String>` that runs `QRCodeDecoder.syncDecodeQRCode` in the background, stores it in `execute` and calls `execute.execute()`. `onDestroy` cancels it so that `onPostExecute` never writes to the unbound SN field. The logic is fine. The names are the problem: `flag` hides its meaning behind a doc comment, and `execute.execute()` reads like a typo.

I'm going with a plain rename, `flag` to `torchOn` and `execute` to `decodeTask`, and touching no logic. The duplicated if/else in the toggle could collapse to a single flip and a ternary for the icon. I'm leaving that structure alone so the change stays purely mechanical and easy to review. The inline comments that name the field need updating as well, such as the note that `flag` flips before `setFlash`, or they will point at something that no longer exists. Since both fields are private, the rename stays inside each class. The sibling scanner activities, AddBatteryDeviceActivity and AddDeviceActivity, declare the same two fields with the same pattern. I'll rename them identically so all three read the same, including the comment in AddDeviceActivity that says the task "is kept in execute".

The risk is missing one reference, which the compiler catches. The subtler spot is any string or comment that mentions the old names, so I'll search for `flag` and `execute` inside these classes once I'm done. There is no behaviour to pin down with a new test. Any existing UI check should still confirm that tapping the switch twice returns the torch to off with the `icon_code_torch_1` icon, and that a gallery decode still fills the SN field when the activity stays alive.